Saving an edited photo misbehaves when the save fails. If JPEG compression fails or the temporary file cannot be written, the app should quietly skip copying and previewing, as the existing comment intends. Instead, the failure does not reach that skip check cleanly. Each save also leaves the output stream to the temporary JPEG open. The wanted outcome is that a failed save is handled without error, that successful saves behave as they do now, and that the temporary file's stream is always closed.

Today `doSave` compresses the bitmap into a `new FileOutputStream(filePath)` that is never closed. It copies the file to public storage only when `compress` returns true, deletes the private file, and returns `extSaveUri`. That value stays null if compression fails or `FileNotFoundException` is caught. `doBackground` then passes the result straight to `emitter.onNext`. RxJava 3 does not accept null items, so the null never reaches `accept`. The `uri != null` guard there never sees the failure case and cannot do its job.

I keep `doSave` returning null and map null to `Uri.EMPTY` at the emit point. `accept` then skips when the uri is either null or `Uri.EMPTY`. Comparing by reference is fine here, because I emit that same static instance. I could make `doSave` return `Uri.EMPTY` itself, but mapping at the emitter keeps the helper's contract intact. An `onError` path would also work, but it would send a normal "could not save" result through the error handler, and that handler probably behaves differently. I also considered an Optional-style wrapper, but it is more machinery than this one sentinel needs.

For the stream, I use try-with-resources so the file is flushed and closed before it is copied. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes with it. If close throws, `FilePathUtil.delete` is never reached and the temporary file is not deleted. That is the same as the existing not-found path. A test should check that a failed compress leads to no copy or preview and no crash, and that a successful save still copies to MyWork.